If someone opens the main page logged out, taps like on a counsellor, logs in, and then likes again, the request still goes out with the old empty session. The server does not count that like for the user who just logged in. A like should always carry whoever is logged in at the moment it is sent.

Right now MainPageAdapter reads SessionId from SharePreferencesUser once, when the adapter is built. Every like request then puts that cached string into the map under CST.JSON_SESSIONID. The adapter can outlive a login. A tap on like while logged out can send the user to log in, and when they come back the same adapter instance still holds the stale value. The field comment even says it is read once.

I could push a fresh session into the adapter from the fragment's onResume, since the fragment is getting its own refresh there anyway. But that means keeping the two in sync. The simpler fix is to read the stored session at the moment the like is sent, by calling new SharePreferencesUser(mContext).GetUserInfo() inside the click handler. I'll keep the field, since other code in the adapter may still use it, and reword its comment to match.

A test should start logged out, log in partway through, then like an item, and check on the server side that the like is recorded under the new user.